Our data-binding implementation classes tag their root views by directly referencing the library's dataBinding resource id. They also lack a setVariable override, so generic variable assignment by id cannot work. Each binding should register its root and handle setVariable consistently, including static cards with no variables.

Right now IncludePrivacyCardBindingImpl's constructor tags the root with root.setTag(R$id.dataBinding, this). That ties the class to a resource-id import from androidx.databinding.library. The other bindings do the same, some through R.id and some through the odd-looking R$id. I'd rather call the base class's setRootTag(root), which keeps root registration in ViewDataBinding and lets me drop the import. The setTag approach also probably breaks when the root is an array of views or the id class shape differs. The class also has no setVariable override, and the base probably expects one.

This card has no variables, so setVariable only needs to report success. It returns true without storing anything, matching the other static cards. Bindings with variables, such as IncludeDividerBindingImpl, dispatch on the BR id and return false for unknown ids. A test should inflate the card and check that DataBindingUtil.getBinding on the root returns this binding.